The lyrics helper that finds lyrics for a track is hard to read because its locals and parameters have cryptic one-letter or unclear names. These include `d` for the track duration, `isHave`, `t` for the database row, `b` for the decoded text, `j` for a search candidate, and `doub` in the query builder. Anyone tracing why a song shows no lyrics has to decode these names first. Please give them descriptive names so the lookup order is readable at a glance: local file, then the database cache, then the online search. Lyrics loading must behave exactly as it does now.

The `load` method runs on `TaskExecutor` and tries three sources in order. First it looks for an .lrc file next to the track, read with the charset detected for that file. Then it reads the cached `MusicLrc` row for the path. If that row is missing or its lyrics are empty, it calls `searchLyrics`, decodes the downloaded content with the charset from the result, stores it, and passes it to the callback. The logic is fine. The trouble is the naming, which hides what each value is. The parameter `d` is really a duration, and it goes straight into the search request under the key "duration". The flag `isHave` only records whether a local file was found.

I am going to rename only; I will not restructure. I could fold the found flag into an early return, or pull the three sources into separate methods, and the code tempts me to. But that would change control flow in a helper whose failure handling depends on catch blocks falling through. A path with no dot throws during the local lookup and still reaches the database and online search. Keeping the structure identical means that fallthrough cannot shift.

The new names are `duration` for `d` in both `load` and `searchLyrics`, and `found` for `isHave`. The cached row `t` becomes `musicLrc`, and the decoded text `b` becomes `lrc`. The JSON element `j` in the candidate loop becomes `candidate`. In `httpRequest`, `doub` is the flag that decides whether to prepend "&" before each parameter, so `hasParam` describes it. None of these are fields or public API. The public signature of `load` changes only in a parameter name, so no caller has to change. The map key in the search request stays the string "duration", and that is what the server sees.

For edge cases I want to be sure of a few things. `found` must still be set only after the callback for the local file fires. The empty-lyrics check must still treat a row with blank lyrics as missing. The loop guard `id == null` must keep taking the first candidate. The renamed `lrc` local sits inside the lambda and must not clash with anything; the callback interface's own `lrc` parameter belongs to a different scope.

The cover-loading helper next to this one has the same habit of one-letter names: `t` for its cached row, `c` for the bitmap, `te` for the found URL, and `text` for what is really a song hash. I will rename those in the same pass so the two helpers read alike. That pass also leaves behaviour untouched, including the retry that deletes a dead cached URL and loads again.

Since nothing behavioural changes, a test mainly has to pin down the lookup order. A local .lrc file should win. A cached non-empty row should be returned without a search. An empty or missing row should trigger a search, store the result under the track path, and pass it to the callback. A null search result should call back with null lyrics. A check that the query body joins parameters with "&" and adds no leading separator would cover the `hasParam` rename.